In the design activity's selection handling, the loop that clears the handling state of every other element uses a loop variable named `view2`. It sits right beside the method's own `view` parameter, so the two are easy to confuse when reading or editing. Give the loop variable a descriptive name, with no change in behaviour.

The method receives a `view`, shows or hides `stickerToolbar`, and then walks `elementViews`. For each element it skips the one equal to `view`. It calls `setHandling(false)` on any `DesignPictureView`, `FrameTextView` or `StoryStickerView`. For a `StoryStickerView` that has an embed bitmap, it also calls `renderEmbed(false)` first. The loop variable is called `view2`, which tells the reader nothing and differs from the parameter by one character. That makes it easy to write the wrong one inside the loop, for example comparing against or casting the parameter instead of the element.

I'm renaming it to `elementView`, which matches the collection it comes from and keeps it clearly apart from `view`. Every use inside the loop body changes together: the equality check, the instanceof checks and the casts. The logic, the order of calls and the `storyStickerView` local all stay as they are. The variable is scoped to the loop, so nothing else in the file needs to change. No new test is needed. Existing behaviour, where only the selected element keeps handling, should be unaffected.